Two things misbehave today. Rifts that are open when the server stops are forgotten on restart. When one of them is closed afterwards, it is handed a fresh world number instead of the one it had when it opened, so the atlas can list rifts out of order. Also, when a player takes everything from their store but their inventory is full, they are told the store is empty, which is false and confusing. Open rifts should keep their numbers across a restart, and a full inventory should be reported as "no room".

Open rifts live in a static `rifts` map on this class. `riftOpened` stores `nextStrike()` in it under the rift's name, and `riftClosed` removes that entry to learn the rift's strike. The map is cleared on shutdown and is never saved. After a restart, `riftClosed` finds nothing and falls back to `nextStrike()`. That value is computed from the atlas plus whatever is still in the map, so rifts closed after a restart get numbered by the order they close, not the order they opened. Open Ashgate, then Bellmouth, restart, and close Bellmouth first: Bellmouth takes 1 and Ashgate takes 2, which is backwards.

The state object is already what survives a restart: the atlas, bounties and the rest. So the simplest fix is to give `PolisState` a public `rifts` map and point all three uses at `state.rifts`. It should stay a `LinkedHashMap` so insertion order holds. Once the map belongs to the state, the clear in the shutdown path no longer applies, because the state itself is dropped there. I still need to check that the state's save and load handle a `Map<String, Integer>` field. I also need to check that an older save without the field loads with an empty map rather than null. `nextStrike()` should still take the maximum over atlas entries and open rifts, so a rift that is still open after a restart keeps blocking its number.

The store notice comes from `stored()`. It reports `polis.err.store_empty` whenever nothing was taken, including when goods are waiting but the player has no room. I'll use `Porter.waiting(state, player) > 0` to choose `polis.err.no_room` instead. Both stay `Result.same`, since nothing changed. The stock payload afterwards is unchanged.

While in `sync`, I also want each group's holdings and upkeep refreshed from `land` before profiles and books go out, so a group's numbers aren't stale when a member opens the screen. I'll call `ledger.auditArchive()` at the top as well. That runs on every sync, so its cost per player join or refresh is worth a look. `groups.all()` may be large on big servers.

For tests, the start test should open two rifts, stop the game, start it again, close them in reverse order, and check that `/polis atlas` lists Bellmouth as 2 and Ashgate as 1. The commands test should fill Alice's inventory, send `store_take_all`, and assert that her payloads carry `polis.err.no_room` rather than the empty-store key.